Across the tile classes, the sweep state is set by OR-ing a bare literal 4 into status, even though a named sweep mask exists. That makes the code hard to read and easy to get out of sync. Every place that marks a tile as sweeping should use the named mask instead.

In CrossTile, click() sets bit 4 on itself, and the row and column wipe loops set the same bit on each wipeable neighbour that is not already sweeping before they call Wipe. Every one of these is written as a raw literal. A comment in WoodFakeTile already states that 4 is maskSWEEP, and isSweeping() presumably reads that same bit. So the literal and the mask mean the same thing, but nothing ties them together.

I am replacing each literal with maskSWEEP instead of adding helper methods such as a markSweeping(). A plain constant swap keeps behaviour byte-for-byte the same and the change easy to review. The same swap applies to the other tile classes: ColorBomb, Ice, WoodFake, Stardust, Bomb, Key, Nebula and LightWave. It is worth grepping for any remaining "|= 4". A test only needs to confirm that tiles marked by click or a wipe still report isSweeping() as true.